The inner renderer class in LoadingDrawable has methods with odd "2"-suffixed names (draw2, setAlpha2, setColorFilter2), and setGrowing takes a vaguely named parameter. This makes the renderer harder to read and out of step with the Drawable methods it serves. The wanted outcome is for the renderer to use the same clear method names as the Drawable it backs, with no change in behavior.

Right now the outer LoadingDrawable overrides draw(Canvas), setAlpha and setColorFilter, and each one calls into the inner renderer through draw2, setAlpha2 and setColorFilter2. The suffix carries no meaning that I can find; it is unclear why it is there. The renderer's setAlpha2 and setColorFilter2 are empty bodies, and draw2 does the real arc and dot work. I want to rename them to draw, setAlpha and setColorFilter so the delegation reads one-to-one. I'll also rename setGrowing's parameter from b to growing, which needs the this. qualifier to stay in the assignment to the field.

The renderer's draw takes two arguments (Canvas, Rect), so it does not clash with the Drawable's single-argument draw, and since it is an inner class there's no overriding issue. Inside the outer class the calls go through the renderer field, so no name resolution gets ambiguous. Every call site has to be updated in the same step; I believe they all sit in the three outer overrides, but I should check the rest of the project for other callers of the old names. There is no behavior change, so a test only needs to confirm that drawing, alpha and color filter still reach the renderer and that the build compiles.